The bottom-sheet dismiss listener in the presets UI is declared against opaque types, `h_2` for the dialog field and `a0_2` for the local used to dismiss it. That makes it hard to read and hard to call from the exercise results screen, whose code is moving to the Material `BottomSheetDialog`. The listener should accept and hold that dialog type, and close the sheet exactly as it does now.

Right now `DialogDismissListener` stores a `h_2` and, in both branches of `onClick`, assigns it to a local typed `a0_2`. It then null-checks that local under the name "$bottomSheetDialog" and calls `dismiss()`. Action 0 and the default branch both end in that same dismiss. The default branch also reads `ExerciseResultsFragment.defaultIndex` before the check. Callers such as `ClickRouter` are switching to `com.google.android.material.bottomsheet.BottomSheetDialog` and constructing this listener with it. The constructor and field therefore need to take that type, or those calls won't compile.

I'll keep the behaviour unchanged and only swap types. The field and constructor become `BottomSheetDialog`, and the locals become `AppCompatDialog`. I expect that assignment to compile because `BottomSheetDialog` probably extends `AppCompatDialog`. I'm keeping the local variables and the existing `checkNotNullParameter` calls so the branch structure and the "$bottomSheetDialog" message stay as they are. The other call sites that still pass old dialog types need a look so they construct the Material dialog. A test should show that clicking with action 0 and with another action both dismiss the supplied sheet.